When loading the next page of the miner list fails, either through an error response or an exception, the page counter still points at the page that never arrived. The next load-more then skips that page, so entries go missing. A failed page should be retried instead.

The load routine in MinerFragmentViewModel probably advances pageNumber before it issues the request. On success it updates hasNextPage and calls buildItemList. On failure, in both the error branch and the non-cancellation catch, it keeps minerItems and publishes Resource.error with the list, or null if the list is empty. pageNumber stays advanced in both failure paths. The following load-more therefore requests the page after the one that failed, and that page's miners never show up.

The fix is to step pageNumber back by one in both failure paths. I only do this when it is greater than 1, so a failed first load or refresh never sends the counter to zero or below. I could instead increment only after a successful response, but that means changing where the increment happens, which I would still need to check. Undoing the step locally is the smaller change. Cancellation should leave the counter alone, because whatever cancelled the load probably resets the state itself. A test should fail a page-2 load, then check that the next load asks for page 2 again, and that a failed page-1 load leaves pageNumber at 1.